In the login flow, the Login methods called by the login worker are named enableLogin and disableLogin, but one actually moves on to the main screen and the other posts the SSL error dialog. Anyone reading the login path is misled. The names should say what the methods really do.

Right now LoginRunnable calls login.enableLogin() after a successful SecureApiClient login. That method posts a LoginToMainRunnable to the handler, so the app goes to the main screen. On a CryptoSessionException it calls login.disableLogin(), which posts a LoginErrorDialogRunnable. Neither name matches what happens. I'm renaming them to openMain and postSslError. I'm not changing their bodies, because both still only post to the handler, and that handler posting is probably what keeps the UI work off the worker thread. I'm keeping the call order as it is: openMain runs before the user name is saved to preferences, and dismissProgress still runs in finally.

Both methods are package-private and final on Login, so the rename has to happen in Login and in LoginRunnable together. Any other callers still need a look. While I'm in these files I'll tidy some names and casts: constructor parameters named "logger" become "login", the redundant findViewById casts go, and the flag variables turn into direct returns. None of that changes behaviour. A test should pin down two things: a successful login posts the move to main, and a CryptoSessionException posts the error dialog.